When a player enters a name to save progress, the save step receives whether a game is running and a game state, not whether the player is signed in and which client to use. Saving should carry the real sign-in status and client, alongside the stored name and current text.

Right now `onInput` stores the name, writes the current text under `currentTextKey` and applies the editor. It then calls the lifecycle helper's `saveProgress` with `isGameRunning(game)` and `getState(game)`. Judging by the share manager's `saveProgress(ActivityGame, boolean signedIn, ClientWrapper client)`, that call needs the sign-in flag and the client. A running flag and a game state are the wrong values, so the signed-in and client parts of the save go wrong. I will pass `isSignedInFrom(game)` and `getClientFrom(game)`. I also switch to `getSettings(game)`, because `getPreferences` is being replaced everywhere.

The order inside `onInput` must stay the same. `saveProgress` probably reads the name and current text back from the settings, so `apply()` has to run before the call. `AskForHelpListener`, `GameEditorActionListener` and `KeyboardLayoutListener` need the same accessor swap. A test should check that after `onInput` the settings hold the name and current text, and that `saveProgress` gets the sign-in flag and client.